The app still calls its backend over plain http. In the location screen, both the weather area list and the per-city weather requests do this. The app should reach every backend endpoint over https, with the same paths and parameters, so its traffic stays consistent as the server moves to https.

In this activity, two calls go out through HttpRequest.getInstance(...).Get. One fetches the area list when nothing is cached. The other is getWeatherData(city), which sends the city in the map. Both have the full address written inline with an http scheme. The fix is only the scheme. I keep the host, the api.php path, the r= query and the parameter maps as they are, so response parsing in onResponse does not change.

A shared base-URL constant would be a cleaner place for this. But similar literals, mostly on another host, are repeated across many classes: version checks, region lookups, user info and the Bluetooth device uploads. Pulling it out is a larger refactor, so I switch the scheme in place at every site, including the logged URL in the version screen. I still need to check two things. First, that HttpRequest copes with https. Second, that the server presents a certificate the device accepts when it is reached by IP address. A test should confirm that both weather requests go to https URLs and still parse the same JSON.